HelpActivity and several sibling screens are hard to read and maintain. They set up the toolbar and write log messages through calls with unclear one- or two-letter names, such as `a(mToolbar)`, `h().a(true)` and `a_2.b(...)`. Nobody reviewing the code can tell at a glance what these do, or whether they are correct.

The screens should keep behaving exactly as they do now: the toolbar acts as the action bar with an up arrow, and the same debug messages are logged. The code should say so in the standard, self-describing support-library and logging calls.

In `onCreate`, HelpActivity calls `a(mToolbar)` and then `h().a(true)`. Right after `setContentView`, that pattern reads as installing the toolbar as the support action bar and enabling the home-as-up arrow. `onDownloadClick` logs through `a_2.b(...)` with a format string and the package name. The import of `b.a.a_2` gives no hint of what that class is. From how it is used here and in BaseAdActivity, where `a_2.a(tag)` returns something with logging methods, it is probably a debug-level logging facade.

The fix is to spell these out. I'll use `setSupportActionBar(mToolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. For logging I'll use `Timber.d` with the same format strings and arguments. The alternative would be small private helpers wrapping the cryptic calls. That would keep the unclear names alive one level down, so I prefer the standard APIs directly, since the rest of the codebase already uses ButterKnife and the support library.

The same pattern appears elsewhere, so the work is wider than this file:
- GiftActivity needs the same action bar change, plus the progress bar call, which I read as `hide()`.
- CategoryActivity sets a title through `h().a(categoryName)`, which becomes `setTitle`. Its fragment transaction chain becomes `beginTransaction().replace(...).commit()`.
- BaseAdActivity's tagged log calls become `Timber.tag(...).d(...)`.

I still need to check that the logging library is a declared dependency and that a tree is planted somewhere, probably in the Application class. Without that, these calls go nowhere.

The control flow in `onDownloadClick` is unchanged. Its three branches all test the same package, so only the first can run. That deserves its own look rather than being folded into a naming cleanup. The market-then-browser fallback on `ActivityNotFoundException` stays as it is.

A test should pin down the visible behaviour. After HelpActivity is created, the support action bar exists and shows the up affordance. With the package reported as installed, the click logs the "already installed" message and opens the first theme selector. With it absent, a view intent for the market URL is started, and the browser URL is used when no activity resolves the market link.